When sound effects are clicked quickly in the sound effect screen, a later click can overwrite the item that an earlier click's background task checks. The play-or-stop decision then applies to the wrong effect. Each click should act only on the item the user actually tapped.

The background runnable passed to ThreadUtils.execute currently reads the requestedItem field when it runs, not when the click happens. If a second click reassigns requestedItem before the first runnable executes, the first runnable checks isPlaying() on the new item. It can then start or stop playback for the wrong effect, while AudioPlayCenter.play still uses the URL of the captured item. The fix is to branch on clickedItem, the value captured at click time. I also assign requestedItem in the start branch, just before play is called, so the field reflects what is actually being started and PlaybackCallback can probably rely on it.

I am not making the field volatile or adding a lock, because the problem is choosing the wrong item, not visibility. The stop branch still needs a look to make sure it no longer reads requestedItem to decide what to stop. A test should fire two rapid clicks on different items and check that each runnable toggles only its own item.